The ayat list adapter no longer builds against the reworked app settings and activity. The stored font size now comes back as a whole number, and the activity's "ad pending" flag is named differently. Ayat text should still render at the chosen size, and sharing should still flag the ad.

In onBindViewHolder I pass SharedPrefManager.getFontSize(context) straight to setTextSize. The settings helper now stores the size with getInt and returns an int, defaulting to 20, but setTextSize takes a Float, so the call no longer compiles. I could change the helper to return a float. However, setFontSize takes an int, and FontActivity's sizes are probably whole sp values. So I convert at the call site with toFloat() and leave the stored type alone.

The share handler sets SuraActivity.ad after the chooser opens. The activity's flag is now reached as isAd, so I write SuraActivity.isAd = true. Both fixes are needed in SuraAdapter; FavoriteAdapter needs only the flag rename (FavoriteActivity.isAd), and FontAdapter needs only a toFloat() on its item size. A test should check two things: the bound text size equals the stored value, 20 when unset, and the flag is true after a share.